The byte-string helpers and the GraphQL operation classes still refer to an unclear local byte-string type, and the request-body composition method is named `parse`. They should use okio's real `ByteString` and a clearly named request-body composition API, so the code reads correctly and fits the Apollo and okio interfaces it relies on.

Right now `Utf8Kt.commonWrite` takes a receiver of type `pk`. It checks the receiver and the buffer for null with `q41.f`, then writes `p()` of the receiver into `Buffer2` from `startIndex` to `endIndex`. `pk` is an unclear name for what is really a byte string. I'm switching the receiver type to `okio.ByteString` and adding the import. The body stays the same and still calls `p()` for the backing bytes, so the range handling doesn't change. Whether okio's `ByteString` really exposes a `p()` accessor in this build still needs checking.

The same rename touches the operation classes. In `LogOutMutation`, `parse` returning `ApolloRequest` through `OperationRequests.compose` becomes `composeRequestBody` returning `ByteString` through `OperationRequestBodyComposer.compose`. The `false, true` flags stay as they are. The other queries and mutations need the same imports, and probably the same method change. The interface that declares this method has to match. A test should check that the composed body bytes for a simple operation and the bytes written by `commonWrite` over a subrange are unchanged.